On the account screen, tapping the birthday row opens the date picker preset to whatever date the page's profile text parses to, and only when that text is exactly eight characters. Otherwise it falls back to 1 January 1980. The main screen's birthday picker opens at the user's saved birthday. The account screen's picker should open at that same stored birthday, so both entry points start from one consistent date. The chosen date should still be saved through this page.

Today the account screen's birthday click builds its starting date from profile.strBirthday. If that string is exactly eight characters, it slices out four digits of year and two each of month and day, and builds a LocalDate. Anything else, including null or a differently formatted string, falls back to LocalDate(1980, 1, 1). The picker itself uses a 1900-01-01 minimum and today as the maximum. The selected date is sent to the view model as SettingsHolder(date).

The problem is that the starting date comes from the profile string rather than from where the main screen's picker reads the birthday. The two can disagree, and any unexpected format that is not exactly eight characters lands on the default. I'll read the stored birthday through UserPreferences.getBirthday with the activity as context. It probably returns a java.util.Date or null. I'll convert its time to a LocalDate with ErrorLogger.fromEpochMillis, keeping the 1980 fallback when nothing is stored or the activity cast fails. The bounds, the ErrorLogger.today maximum and the SettingsHolder callback stay as they are, so saving is unchanged. I inline today's value instead of keeping a local.

Edge cases: with no activity, both the preset and the dialog are skipped, where before only the dialog was. Epoch-millis conversion depends on the time zone fromEpochMillis uses, which I still need to check so a birthday near midnight doesn't shift a day. A test should pin down two things: that a stored birthday opens the picker on that day, and that with none stored it opens on 1980-01-01.